Several classes in this codebase use placeholder names such as `str`, `str2` and `z` for parameters and locals, and `FileBackedProto` is a clear case. In its constructor, its load path and its `update` path it is hard to tell which string is the file name, which is a log tag, and which boolean means encryption. That slows review of the read/decrypt and encrypt/write logic. The names should say what each value is, with behaviour, log text, size limits and file handling left exactly as they are, so the persistence code can be reasoned about safely.

`FileBackedProto` holds a supplier, a file name, a reader, a writer and an `encrypted` flag. Its constructor takes these as `supplier, str, fileBytesReader, fileBytesWriter, z`. The `z` parameter feeds the field that decides whether bytes go through `crypto.decrypt` on read and `crypto.encrypt` on write, so its name matters more than most. In the load path, a local `str` copies `this.fileName` and is used for `readBytes(str, 524288)` and for the "crypto failed" message. In the parse-failure catch, a second, unrelated `str` and `str2` hold the tag "FileBackedProto" and the "Error reading data from disk. Deleting " prefix. The same short name carries different meanings a few lines apart, and that is the real readability problem.

I am fixing only the naming. Nothing in the logic needs to change, and mixing a behaviour change into this would make the rename harder to check. The constructor parameters become `fileName` and `encrypted`, matching the fields they set, so `this.fileName = fileName` and `this.encrypted = encrypted` read naturally. In the encrypted read and write blocks I rename the local copy to `fileName`. In the catch I use `tag` and `prefix`. In `update`, `orLoad` becomes `current`, because it is the currently loaded message. It is compared against the transformed result with `ByteCodec.areEqual` to decide whether a write is needed.

One alternative is to drop the local copies and use `this.fileName` directly everywhere. The locals are snapshots taken at the top of each block, though, and keeping them keeps the change purely lexical. Naming a local `fileName` does shadow the field inside those blocks. That is harmless here, because the locals are initialised from `this.fileName` and every other field access in those paths is written explicitly with `this.`, for example `this.writer.writeBytes(this.fileName, ...)` in the unencrypted branch and the `new File(..., this.fileName).delete()` in the catch. I also need to confirm that no new name collides with an existing local in the same scope. The catch block's `tag`/`prefix` sit in their own scope, separate from the read block's `fileName`.

Everything observable must stay identical. That includes the 524288 byte read limit and the `byteArray.length > 524288` write check, with its strict comparison. It also includes the StringBuilder capacity hints of 35, 36 and 56, the exact log strings and tags "FileBytesReader" and "FileBytesWriter", and the `reportKnownBug` codes 63625976 and 63625360. Deleting the unparsable file on `q_2` also stays, as does the cache-before-write ordering described in the existing comment. None of these depend on variable names, but I will reread each string concatenation to be sure the right variable feeds it after renaming.

The same cleanup is happening elsewhere in the project: `PluginDataCleaner` gets `retentionDays`, `prefsSizes`, `cleanedPlugins` and `bytesFreed`, and `ApplicationPropertiesBuilder` gets `userAgent`, `marker` and `version`. `VisibleWifiImpl` and `ThreadPoolTaskTracker` get similar treatment, so this class should follow the same style of names that describe what the value is. Callers of the constructor are unaffected, since parameter names are not part of the call site in Java.

A test should pin down that behaviour is unchanged. Loading an encrypted file whose decryption fails should log "Failed to read file: <name> crypto failed". A parse failure should delete the file under the files directory. An update whose transformed message equals the current one should not write. An encrypted payload above 524288 bytes should log "Data is too large (...)" and report bug 63625360 instead of writing. Running these before and after the rename should give the same results.